On the SA worklist screen, tapping a task sometimes leaves the list dead. After a failed gate-in update, a server error response, an exception while parsing the result, or a tap on a task whose status matches no branch, further taps do nothing until the screen is reopened. Progress dialogs can also stay stuck after a vehicle search error. On the CarPM side, a clear-codes run can report its status against the wrong visit, a second run never posts COMPLETED, and the scan success alert can fail to open the RPM report. All of these paths should recover cleanly.

The fragment uses a `clicked` flag to stop double taps on a worklist item. It is set when a task is tapped and cleared on some outcomes. In the gate-in result receiver, though, the server-failure branch, the exception handler, the failure result code and the default case only dismiss `mProgressDialog` (or, for the exception handler, not even that) and never reset `clicked`. The task-routing method also has an if/else-if chain that clears the flag inside matched branches but has no final else. A task whose visit status and JC status match none of the branches therefore leaves `clicked` true forever, and the list ignores every later tap.

The fix is to clear `clicked` on every terminal path. That means the non-success branch, the catch block (which also needs to dismiss the dialog, since an exception after the dialog opened would otherwise leave it spinning), the failure case, the default case, and a new trailing else in the routing chain. I thought about resetting the flag in one central place, for example when the dialog dismisses. But the success paths move on to other screens and manage the flag themselves, so matching the existing per-branch style is less risky. The vehicle search receiver has the same stuck-dialog problem in its exception handler, so it gets a dismiss there too.

For CarPM, `scanCarRpmVisitId` is set only when a scan starts. The clear-codes path says outright that it reuses whatever visit id the last scan left behind. Progress and status callbacks then post CLEAR_ERROR_CODE against the wrong visit, or against none if no scan has run in this session. The clear path should set `scanCarRpmVisitId` from the worklist it was called with.

`isCompleted` guards against posting COMPLETED twice when the progress callback reports 100 more than once. Today it is reset only after the success dialog opens the RPM report. If a run finishes with any other message, or the user never taps OK, the next scan or clear never posts COMPLETED. Resetting it to false when either run starts fixes that and keeps the once-per-run guarantee. I'll update the comment beside the check to match.

The OK handler on the status alert compares `valueString` with `!=` against literals before calling `equals`. `!=` on strings compares references, so it depends on interning. If `valueString` happens to be the interned literal, the middle check is false and the report never opens. The condition is muddled anyway: it asks for the string to be a different reference from the same text it must equal. A plain `equals` check on the success message is the intent.

Tests should check that `clicked` is false after each failure path: result code 1, an unknown result code, a server response without success, and an exception thrown while parsing. It should also be false after tapping a task with an unmatched status combination. For the CarPM flow, a test should run a clear after a scan on a different visit and check that the status posts carry the clear's visit id. Two runs each reaching 100 should produce two COMPLETED posts, and the success message should open `RPMDialogFragment`.